On the forgot-password reset step, the verification code field accepts whatever is typed, spaces and extra characters included, so the code sent can easily be wrong. The field should keep only the digits typed and never hold more than six. The e-mail, new password and confirmation fields should keep updating as they do now.

Right now the forgot-password view model (Archiver) handles every field change with a direct `reduce { copy(state, ...) }`. That means the code field stores the raw text. In this file, `ConfigUpdate` does have kinds 19 to 24 that set the e-mail, confirmation, new password and code. Kind 24 already filters to digits. But these kinds work on `AccountFormState` through `StateHolder`, not on `ForgotPasswordState` through `IntentContext`. Also, kind 24 sends the digits through `StringUtils.padLeft(6, ...)`, and it is unclear that this caps the length at six at all.

My plan is to move kinds 19, 20, 21, 23 and 24 next to the other forgot-password state changes and have them copy `ForgotPasswordState`. For the code, I keep the digit filter and cut the result to at most six characters. Archiver's handlers will then go through these updates, as the visibility switches already do. Kind 22 stays in `ConfigUpdate`, since something else probably still uses it on `AccountFormState`. Before deleting the other kinds I need to check that nothing still builds `ConfigUpdate` with 19, 20, 21, 23 or 24. The edge cases to get right:
- Text that has no digits should leave the code empty.
- Fewer than six digits should stay as typed, with no padding.
- Anything past the sixth digit should be dropped.

The account test should enter the real code with a space in the middle and a trailing extra digit. It should then check that the screen shows the code but not the code followed by that extra digit, and that the reset still succeeds.